The comment-posting screen still relies on the older app-local string, logging and message helpers. The rest of the app is moving off them onto the shared library's string and logging utilities and the renamed common app helper. Keeping two sets of helpers means duplicated logic and a risk that blank checks or toast display quietly differ between screens. The screen should use the same helpers as the rest of the codebase. Quote handling, empty-reply validation, success and error messages, and the result returned to the caller must all behave exactly as they do now.

This activity does several jobs with the helper classes it imports. initReferenceContent uses StringUtils2.isNoBlank to decide whether the referenced post has content. It then splits the text around the quote tags and uses isBlank on the head and foot pieces to pick one of four joins, trimming a trailing or leading br so only one remains. The send button trims the input and, if StringUtils2.isBlank says it is empty, shows the empty-reply string through CommonUtils.showMsg. setInput falls back to space_null for blank text. The failure callback shows a dialog only when resultmsg is present and non-blank, and otherwise defers to ActivityBundleUtil.showErrorMessage. The success callback toasts through CommonUtils.showMsg. LogUtils comes from app.parcel.

The same helpers are being swapped across many screens at once. The topic detail activity, the scanner's CaptureActivity and the topic JS bridge all move to the library's LogUtils and StringUtils and to app.common.AppUtils. If this file keeps the old imports, it becomes one of the last users of the old classes and blocks removing them. So this activity has to move in the same step.

I'll do a direct swap of the imports and call sites: StringUtils2 becomes StringUtils, CommonUtils becomes AppUtils, and LogUtils resolves from the library package. The alternative would be to keep StringUtils2 as a thin wrapper around the library class so call sites stay untouched. That keeps the indirection the migration is meant to remove, and the other files are already calling the library directly, so a wrapper would only make this file inconsistent with them. The call shapes stay the same: isBlank(String), isNoBlank(String) and showMsg(Context, String). I'm only changing which class they resolve on, not the logic around them.

The real risk is a difference in meaning. isBlank and isNoBlank must treat null, empty and whitespace-only strings the same way the old class did. The head/foot logic in initReferenceContent depends on that: if whitespace-only now counted as non-blank, a quote surrounded by stray spaces would pick the wrong join. The resultmsg check has the same dependency, since a whitespace-only server message could turn into an empty dialog. I still need to check that the library's isNoBlank exists with that exact spelling and the same null handling. I also need to check that AppUtils.showMsg takes a Context and a String and shows the message the same way. Any LogUtils calls elsewhere in the file need a look too, to confirm the library version has the same method names and arguments.

Beyond this file, every remaining importer of app.parcel.StringUtils2, app.parcel.LogUtils and app.common.CommonUtils needs the same treatment before the old classes can go. The build needs to resolve the library utilities module from this module.

Tests should pin down the behaviour through the swap. For initReferenceContent: content with only a quote, content with text before the quote, content with text after it, and content on both sides with br at the seams, each producing the same referContent as before. Whitespace-only input on send should still show the empty-reply message and send nothing. A blank or whitespace-only resultmsg on failure should go to ActivityBundleUtil rather than a dialog. A null reference content should take the blank path without throwing.